When a user picks a city from the city list on the address form, the street suggestions come up empty if that city is stored in a different case, for example "Radom" rather than "RADOM". Streets should be found for a city however its name is capitalised in the address data.

Right now getStreetsByCity filters with City = ?, so it compares the stored value exactly as written. The streets come back uppercased and grouped on UPPER(Street). The test expects getAllCities to list a mixed-case row "Radom" as "RADOM", so the city list is probably uppercased as well. Passing that uppercased name back then finds no rows stored as "Radom" or any other casing. I will uppercase both sides, UPPER(City) = UPPER(?), instead of trying to change the case of the caller's string. That way it works whatever the caller passes, and it matches how the streets are already folded. SQLite's UPPER only folds ASCII letters, so a city name containing characters like Ł is still compared by exact case. The method comment needs rewording to match the new behaviour.

The same query also exists as GET_STREETS_BY_CITY in SQLQueries, so I'll change it there too to keep the two from drifting apart. The test should insert a row with city 'Radom' and street 'Slowackiego' into the local streets database. It should then check that getAllCities contains "RADOM" and that getStreetsByCity("RADOM") returns exactly {"SLOWACKIEGO"}.